SelectPursesCity2ArgumentsProvider builds its "has null arguments" error through two opaque helpers with unclear names. The message should be written as plain, readable string concatenation, and the dependency on those helpers dropped. This keeps the file easy to read and maintain.

When the fragment's arguments are null, the provider throws an IllegalStateException. It builds the message by passing "Fragment " to e_2.a, then passing that result, this.fragment and " has null arguments" to m_2.a. The names androidx.fragment.app.m_2 and android.support.v4.media.e_2 are unclear. From the call shape, they probably wrap a StringBuilder and append the parts. That indirection hides a trivial message and ties the file to two imports for nothing.

I'll use direct concatenation: "Fragment " + this.fragment + " has null arguments". It should give the same text, with the fragment rendered through its toString. Then both imports can go. The non-null path, which returns the arguments, is untouched. A test can pin down two things: a fragment with no arguments throws IllegalStateException with exactly that message, and a fragment with arguments gets back the same Bundle instance. Other call sites of these helpers probably deserve the same cleanup, but that still needs a look.